The click listeners and worker classes are cluttered with dead statements. They assign static request codes or positions to locals that are never read, such as AboutActivity.DEFAULT_FLAG and MapsAvailableActivity.initialPos. Some also make bare activity.getClass() calls or store a ContextCompat class reference that goes unused. These lines hide what each branch really does and invite confusion. Remove them without changing any behaviour.

In ClickActionListener each case casts target to its activity type and then does something with no effect. Case 0 and case 2 copy a static field (AboutActivity.DEFAULT_FLAG, PreferenceActivity.defaultIndex) into a local requestCode that is never used and call activity.getClass() with the result discarded. Case 1 copies MapsAvailableActivity.initialPos into an unused local. Case 2 also assigns ContextCompat.class to an Object devicePlatform that nothing reads. The getClass() calls only add a null check. The cast on the line before is followed by real use of the activity (finish, building the Intent or dialog), so a null target would still fail in the same case. Reading a static field has no side effect beyond possibly triggering class initialisation, and each branch already references its activity class through the cast. I'd rather delete these lines outright than turn them into explicit Objects.requireNonNull calls, because nothing relies on an early failure here.

The same pattern appears in NavigationClickListener, MapsAvailableWorker, CountyBordersTask, BitmapDescriptorTask, ConfigDismissListener and others, so I'm cleaning them together. ConfigDismissListener then no longer needs its MapsActivity and PreferenceActivity imports. In ClickActionListener I still need to check that the ContextCompat import stays in use (it does, for getColor). No functional test changes. A click test per case should confirm the same intent, finish call and dialog colours as before.